The wrong-question detail screen no longer builds against the shared code around it. The network service now names its methods after the backend endpoints. The layout-width helper and the paraphrase bottom-sheet view have new entry points. The answer-option adapter now expects typed option maps. Sibling screens (wrong-word detail, orders, promo codes, class info, teacher auth) are being moved to the same APIs. This screen needs the same move so the app compiles again. It should still load the question by log id, size the button, and expand the explanation sheet exactly as before.

Today MyWrongQuestionDetailActivity loads a wrong question by its log id. It shows a layout-level loading state through the presenter, then calls getWrongQuestionDetail on RetrofitManager.service and subscribes WrongQuestionDetailConsumer and RequestErrorConsumer. It sizes a button to two thirds of the screen width with the setLayoutWidth extension from the extensions package. It wires the paraphrase view's bottom sheet through initBehavior and later expands it through a behavior property. The shared code these calls point at is being reworked, so every one of those references needs updating before the screen compiles.

The root cause is a set of renames across shared code. Service methods now carry endpoint names: the other screens move to selectErrorWordByLogId, delErrorWord, selectMyOrderList and similar. The matching call for this screen is selectErrorQuestionByLogId. It takes the same signed request body, so the compose with SchedulerUtils.ioToMain and the two consumers stay as they are. Width setting now goes through ViewUtils in app.view2, which the wrong-word screen already imports. So I drop the setLayoutWidth import and call ViewUtils.setWidth on the button with the same sw * 2 / 3 value. CustomQuestionParaphraseView's API also renames: initBehavior becomes setBehavior, and behavior becomes sheetBehavior. The null-safe call on findViewById still stays, so a layout without v_result skips the setup as before. I could add local shims carrying the old names, but that would leave this screen out of step with its siblings. I'd rather switch outright.

The adapter and map types need care. WrongLogAnswerOptionAdapter now takes MutableList<Map<String, Any?>>, matching the cast the wrong-word screen now uses. So I cast answerList to that type instead of MutableList<HashMap<String, Any>>. The cast is unchecked either way, and only the declared element type changes. The result map handed to the paraphrase view probably has to be a HashMap<String, Any> now, so I tighten it from Any? to Any. That only compiles if every value is non-null, so I need to look at the return types of getOutPojo and getString on ResponseData. If either can be null, the entry will need a fallback rather than a silent crash.

The presenter field is currently private. I make it a public val, which is probably because a consumer or another collaborator reaches into the activity for it after the refactor. ClaimStudentIdentityActivity opens its studentListAdapter in the same way. Whatever the reason, the lazy init still holds, so ShareImagePresenter is still created on first access.

Other pieces need a look for knock-on effects. WrongQuestionDetailConsumer and RequestErrorConsumer must still accept the presenter type. Any remaining callers of setLayoutWidth, initBehavior or the old service name elsewhere should be found, though most of the siblings are handled in the same pass.

For testing, I want a check that opening the screen with a valid log id issues the selectErrorQuestionByLogId request and shows the layout loading state first. The answer options should render through the adapter with the new type. The button width should come out to two thirds of the screen width. When the explanation should show, the sheet should become visible, reach STATE_EXPANDED, and have the slider icon selected. A response with missing grammars or paraphrasePath is worth covering too, given the non-null map values.